The content provider only handles part of the URIs it is supposed to serve. getType throws "Unknown URI" for local song items and for the history, playlist, song, collected-album and collected-singer URIs. Querying a single record, playlist, song, collected album or collected singer by its id fails as unsupported. A single local song query ignores the caller's selection. Calls can also overlap while the provider swaps databases on account change. Every URI the provider matches should return a MIME type and support lookups by item id. Callers' filters should be honored, and concurrent access should behave predictably.

Right now getType covers only a few cases, such as PIN_ID, before it reaches the default branch that throws IllegalArgumentException. The match codes LOCAL_SONG_ID, RECORD, RECORD_ID, PLAYLIST, PLAYLIST_ID, SONG, SONG_ID, COLLECT_ALBUM, COLLECT_ALBUM_ID, COLLECT_SINGER and COLLECT_SINGER_ID fall through to that exception. The codes are probably already registered with the UriMatcher, since the provider seems to handle some of them in other methods, but I should confirm that. Anything that asks the resolver for a type, such as loaders, intents or sync code, gets an IllegalArgumentException on these URIs. The fix is to return "vnd.android.cursor.dir/vnd.melnolin.<name>" for collection codes and "vnd.android.cursor.item/vnd.melnolin.<name>" for item codes, following the existing pin naming. Records map to the name "history".

query has the same gap for item URIs. LOCAL_SONG_ID works, but the record, playlist, song, collected-album and collected-singer item URIs throw UnsupportedOperationException. I will follow the LOCAL_SONG_ID pattern for each. Set the table, take path segment 1 as the id, append a where clause, and pass the caller's selection and arguments through. The key column differs per table. The record and song tables use BaseColumns._ID. The collect_album table is keyed by album_id and collect_singer by singer_id, since those are the identifiers callers hold. The playlist table is keyed by a column named id whose value is probably a string rather than a row number, so I wrap it with DatabaseUtils.sqlEscapeString so that it forms a valid quoted literal. The other ids are numeric and can go in unquoted, as the existing local song branch already does.

While doing this, I noticed the LOCAL_SONG_ID branch passes null for selection and selectionArgs. Any extra filter a caller adds to a single-item lookup is silently dropped. SQLiteQueryBuilder combines the appended where clause with the selection using AND, so passing them through is safe. It only narrows the result, which is what callers expect.

On concurrency, updateUid compares mUid with accountHelper.getUid() and, when they differ, reopens dbHelper for the new account. Provider methods can be called from several binder threads at once. One thread could switch helpers while another is halfway through getWritableDatabase or a query on the old one. The simplest fix with no surprises is to make query, insert, update, delete and updateUid synchronized on the provider instance. updateUid is only called from those methods, and Java monitors are reentrant, so nesting causes no deadlock. Per-call throughput drops, but this is a local app database, and correctness on account switches matters more. A read-write lock would allow concurrent reads, but it adds complexity that isn't needed yet. getType does not touch the database, so it can stay unsynchronized.

There are edge cases to watch. A cursor returned from a synchronized query is still read lazily after the lock is released. If the account switches later and the old database gets closed, that cursor could break, so I should check what updateUid does with the previous helper. For the id-based branches, a missing or malformed path segment just produces an empty result or an SQL error, which is consistent with the existing local song behavior.

Tests should cover the following. getType should return the expected string for every matched code and still throw for an unknown URI. Each new item query should return exactly the row with that id, and a playlist id containing a quote should still be handled. A LOCAL_SONG_ID query with a selection that excludes the row should return no rows. Parallel inserts and queries during an account change should not throw.